The field on GameState that holds the tile most recently discarded to the table is called screenSize. That name has nothing to do with what the field does. It is the currently shown discard: its value is checked for peng and kong, it is sent in chi, peng and gang actions, and it is drawn in the center and then moved into a player's discard row. Anyone reading MahjongDesk, ActionApplier, MessageHandler or the tests gets misled by it. The field should be renamed to describe the out-card it represents, with no change in behavior.

At present, GameState declares a public Tile named screenSize and creates it lazily at (640, 300) during init. It clears its visibility, value and resId on reset and nulls it on teardown. Every use treats it as the tile currently on the table. MessageHandler.handleDiscard sets its value from the packet. MahjongDesk reads its value to test canTouchTile and hasTripletOf, builds action 8 and action 16 packets from it, and passes it as outValue when sending a chi. It also draws it when isOutCardVisible is set and finally copies its resId into the last discarder's discards slot before hiding it. ActionApplier hides it after pengs and kongs and reads it as the winning tile in the code 128 branch.

So the only problem is the name. A field called screenSize suggests dimensions, but the code uses it as the discarded tile. Local variables already show the intended meaning: the draw code binds it to a local called outCard, and the log text in makeMsg6Self says "deskInfo.outcard". Renaming the field to outCard makes the field agree with those names and with the isOutCardVisible flag next to it.

I want a plain rename and nothing else. I could add an accessor or keep screenSize as an alias, but two names for one mutable tile would let the old name linger. The field is public and read and written directly in many places, so one name for one object is the cleaner end state. I am not touching the logic around it. That includes the lastDiscardSeat checks, the mode 2 comparison against laiziAnchor, discardAnchor, meldAnchor1 and meldAnchor2, the other modes' shorter comparison, and the tileCount modulo test before gang. Those are separate concerns and should stay exactly as they are.

Every reference has to move together. In MahjongDesk that means onCardPlayed's visibility check, the peng and gang auto-send paths, the chi message builder, the two makeMsg6Self branches, the render block, and the discard hand-off in the update loop. GameState needs its declaration, init, reset and release changed. ActionApplier needs its assignments and the code 128 read-and-clear, and its javadoc and inline comments should be updated so they don't name a field that no longer exists. MessageHandler.handleDiscard and ActionApplierTest also reference the field. Because it is public, any other class reading it would break at compile time, so I will probably search the whole project for the old identifier rather than trust the files I know about.

There are few edge cases, since behavior is unchanged. The one thing to keep straight is lifecycle: release nulls the field after zeroing resId, and init recreates it only when it is null. The rename must keep that null check, or a second init would leak or reset the tile wrongly. The local named outCard in the draw block now has the same name as the field. That is only shadowing by name in a different scope and does not change what it refers to.

The existing showOutCard test in ActionApplierTest is what pins this down. It sets the field's value, calls showOutCard for server seat 1, and asserts the tile becomes visible, that isOutCardVisible is set, that x equals seat0OutX, and that resId matches the "o"+(900+value) drawable. It then checks that another seat's discard moves x to seat1OutX. Updating it to the new field name and having it pass unchanged is the confirmation that the rename changed nothing but the name.